Several local variable names in the color details screen and elsewhere say the wrong thing, probably left over from copied code. The arguments bundle is called countryInstance. A Firebase reference to the comments node is called tableCountry. A vertical layout manager is called linearLayoutManagerHorizontal. A Drawable is called bitmap. Nearby files have similar problems, such as a ColorItem named menuItem. These names mislead anyone reading or changing the comment loading, posting and deleting code. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In ColorDetailsFragment, onCreateView reads the fragment arguments into a Bundle named countryInstance. From it come the COLOR_ITEM parcelable, the COUNTRY_LANGUAGE string and the DISABLE_ADS boolean, which defaults to false. Only one of those is about a country. When the color image is a png loaded from assets, the result of ScreenUtils.loadImageFromAsset goes into a variable named bitmap even though its type is Drawable. The comment list gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, not reversed, yet the variable is named linearLayoutManagerHorizontal. Deleting, loading and submitting comments each build a DatabaseReference to "comments" plus brand and color path, and each calls it tableCountry.

I am not changing any of these paths. Each name is local to its method, so I can rename it in place and touch nothing outside that scope. The new names are args, drawable, linearLayoutManager and commentsRef. The remove, query and push logic stays as it is. That covers removeValue on a child key, orderByChild("commentTimeStamp").limitToLast(100), and push().setValue. The path expression stays identical in all three places: item.getAutoBarnd() plus "/" plus the color name with "/" replaced by "_". The existing comment says loading and submitting must build the same path, and a rename must not disturb that.

I considered going further. One option is pulling the repeated path into a single helper such as a method returning the comments reference. Another is fixing getAutoBarnd, which is a misspelled getter. The duplication is real and the helper would reduce the chance of the paths drifting apart. But that is a structural change, and this task is meant to be a pure rename with no behavioural risk. getAutoBarnd is a model getter used across files, and autoBarnd also names a column in SqliteDataModel. Renaming it would reach into persistence and probably parcel or Firebase field mapping, which could break stored data. I leave both alone.

The same kind of problem shows up in other files, and I fix those in the same pass. In FavoriteFragment, the Snackbar action Button is named snackbar_view; it becomes actionButton. The QuestionDialogFragment is named bottomSheetDialogQuestion; it becomes questionDialog. The "missiles" tag passed to show is left as is, because a fragment tag might be looked up elsewhere and that still needs a look. In SqliteDataModel, updateCarItem casts to CarModel but calls it menuItem, so it becomes carModel. deleteColorItem casts to ColorItem under the name menuItem, so it becomes colorItem. The SQL strings and selection arguments are unchanged.

I have to watch for shadowing. The lambdas in the delete and submit paths must not already capture a variable with the new name. args, drawable and commentsRef must not collide with a field in the fragment. The lambda in updateCarItem captures the renamed local, so every reference inside Observable.create has to be updated or the code will not compile. The compiler will catch any reference I miss.

There is no new behaviour to test. What matters is that nothing regresses. The project needs to build, and the existing flows need to behave as before. Opening color details with arguments should still show the item. Comments should still load newest first, capped at the latest 100. Posting and deleting should still target the same comments/brand/color node. Removing favorites should still clear them, and the car menu update should still match on title and manufacturer.